In the registration screen, the variable holding the 18sp text size is named fontSize15. The name says 15, so it misleads anyone reading the code or the RegisterButton signature into thinking the title and register button use 15sp. The name should match the actual size. Rendering must not change.

LayoutRegister declares fontSize15 as 18.sp and uses it for the bold, centered title text. It also passes it to RegisterButton, whose parameter is likewise called fontSize15 and which applies it to the btn_register label. The mismatch is only in naming. The sibling value fontSize12 (12.sp) already follows a size-matching convention, so fontSize15 is the odd one out. It was probably left over from a size bump. I could change the value to 15.sp to match the name, but that alters the UI, and nothing suggests 18sp is wrong. So I rename instead, to fontSize18.

The rename touches the local declaration, its two uses in LayoutRegister, the RegisterButton parameter, and that parameter's use in the Text. RegisterButton is called positionally here, so the call site keeps working. Any other caller passing fontSize15 by name would break at compile time, and I still need to check for such callers. Since behavior is unchanged, a successful build and the title and button still rendering at 18sp are what I'd confirm.